The service registry hands out its two services through `getFirst` and `getSecond`, and these names say nothing about what each returns. Every call site has to remember that "first" means the request builder and "second" means the response parser. The accessors should be named for what they return, so callers read clearly and mix-ups are less likely.

`ServiceRegistry` holds a `JsonRequests` in a field called `first` and a `ResponseParser` in `second`. The public static `getFirst`/`getSecond` delegate to the private `fetchFirst`/`fetchSecond`, and its javadoc refers to the old names. The behaviour is fine; only the naming is opaque. I'll rename the fields, the accessors and the private fetchers to `requests`/`parser`, `getRequests`/`getParser` and `fetchRequests`/`fetchParser`, and update the comment to match. The constructor still builds both services eagerly, so behaviour stays the same.

I'm doing a plain rename rather than keeping deprecated aliases, because every caller lives in this codebase. That means updating each call site: `DkPlatformManager`, `AccountPanel`, `AccountView`, `GiftView`, `ActivityPage`, `DialogManager`, `PrizeCardAdapter`, `DKContainerActivity` and `SecondaryQuestionFragment`. `getSecond` callers probably exist elsewhere and need a search. The `DkPlatformManagerTest` cases that build the message and gift requests switch to `getRequests` and should pass unchanged. One such case is the null gift request when no player is signed in.